Two test classes each repeat the same steps to show a widget at the size a launcher would give it: read minWidth and minHeight from the widget's appwidget-provider XML, then measure and lay out its view at that size. The test host that places widgets should offer this in one place, so the tests stop copying the logic and always agree on widget size.

Right now WidgetExample, when it writes each widget to a PNG, opens widget.info with getXml and skips ahead to the first START_TAG. It then reads android.R.attr.minWidth and minHeight through obtainStyledAttributes and measures and lays out WidgetHost.view(id) with EXACTLY specs at that size. WidgetsTest's ticket-release test repeats the parse to build a Rect. It measures the ViewGroup returned by render the same way, and it never recycles the TypedArray. I want WidgetHost, which already owns context and view(widgetId), to take a widget id and an info resource id and return the view after layout. Callers can then read width and height from the view, so no size has to be passed back separately.

The helper recycles the attribute array. In WidgetsTest I call render for its side effect, then lay out the placed "ticket_release" id. That probably gives the same view render would have returned, but it's worth checking. Both tests can drop their XmlPullParser imports, and WidgetExample can also drop its View import. The ticket-release test must still show every text it sets fitting inside the widget's bounds when laid out at the declared size.